The string-valued type checks in BundleableRule's validation switch (cases 9, 11 and 28) each copy the cast value into a one-use local before testing its length. This adds noise, and TypedRule has the same pattern. The goal is a tidier, consistent form with identical behaviour: non-empty strings pass and "" fails.

In BundleableRule's switch, cases 9, 11 and 28 each cast obj to String, store it in a local (partText, labelText, inputText) and return whether its length is at least 1. Each local is used exactly once, so it only adds lines. The Integer cases around them, such as 10 and 13, already return ((Integer) obj).intValue() >= 0 inline. I'll make the string cases match by returning ((String) obj).length() >= 1 directly. TypedRule's case 8 has the same shape, so it gets the same edit for consistency.

Behaviour must not change. The cast happens at the same point, and the bound stays >= 1. A non-String obj fails the same way it did before. The schema-shared locals in each case and the comment saying "" fails stay as they are. The default percent check in (0, 100] is untouched. Tests for these cases should pin down that "" returns false and a one-character string returns true. Something like "a" covers case 9, 11 and 28 here, and case 8 in TypedRule.